When verification succeeds but the new contact cannot be saved to the local database, the app shows an error dialog and clears the user's email, yet registration carries on. The user should stay signed out, with no loop worker queued.

In RegistrationVerifier.run, a zero resultCode sets MainActivity.userEmail and calls insertWaContact. A nonzero return logs a warning, clears userEmail, logs a severe message and shows the save-contact dialog. Execution then falls through to the later steps, which start and queue the loop worker before setting the registered flag. So after a failed insert the app can end up registered with an empty email and a loop task in the queue, and the dialog says otherwise. The comment even admits that the later steps still run.

The smallest fix is to return right after the dialog. Wrapping the rest of the block in an else would reach the same result but nests more code. I'll update the comment to match. A test should drop the wa_contacts table, run the verifier with a zero result, and check three things: the save-contact dialog appears, MainActivity.registered stays false, and taskQueue stays empty.